Several accessors and fields have names that don't match what they hold. The app-wide SoundManager is reached through getDataStore. GameProgress exposes its RingGame as getEffects. GameActivity reads the game mode through a call named startThread. These misnomers make the sound and game code hard to follow and easy to misuse. The names should describe what the objects actually are, with behaviour unchanged.

Application keeps a static SoundManager in a field called dataStore and hands it out through getDataStore. It is created in onCreate and released and nulled in onTerminate, so the getter returns null outside that window. Nothing about it is a data store; every caller uses it to play SE and BGM. The callers include GameProgress.playSe, playMusic, preloadSounds, pauseMusic, resumeMusic and releaseSounds, plus SoundSettingsDialog and SoundSettingsOkListener. I want the field and getter to say soundManager. The null-before-onCreate contract and the release in onTerminate stay as they are.

This is a pure rename, so every caller has to move together: the settings dialog, its OK listener, GameProgress and MenuTest. While there, I'll rename GameProgress's effects and getEffects to game and getGame. The engine call in GameActivity.initTitle becomes getMode. I'll also drop the stray bare calls to Application.getMainManager() and getDataStore() whose results were discarded. Other users of the old names still need a search. The existing MenuTest, now using getSoundManager, should still pass, showing behaviour is unchanged.